In the embedded-captions check for non-live content, a single local called obj1 holds first the global setting and then the per-URL scene setting, and its name says nothing about either. That makes the override rules hard to follow and easy to break. The variable should get a name that describes what it holds, with the same result for every combination of stored values.

Right now the method reads "UVP.enableEmbeddedCaptionsForNonLive" from ObjectStore into obj1. If that is null, it reuses obj1 for the per-URL key built with Util.concatenate and returns that value, or false if it is missing. If the global value exists, it unboxes it into globalSetting and then puts the scene value into obj1. A false global falls back to the scene value, again defaulting to false. A true global stays true unless the scene value is an explicit false. The logic is correct. The trouble is that one opaque name carries two meanings in turn. I rename it to setting and keep the reuse rather than splitting it into two variables, so the control flow and the existing comments, including the ClassCastException note about Boolean values, stay as they are. The same obj1/key2 cleanup is going in elsewhere, for enableSeekThumbnails and unloadKey in UVPAPI.

This is a pure rename, so behavior must not move. Tests should cover the whole matrix. With no global value, a scene true gives true, a scene false gives false, and an absent scene gives false. With a global false, the same three cases apply. With a global true, a scene false gives false, while an absent scene or a scene true gives true.